The Hilt fragment base classes keep a boolean named hasHiltContext, but it holds whether the fragment getContext fix is disabled, not whether a Hilt context exists. The name misleads anyone reading getContext(). It should be renamed consistently across all of these fragment classes.

In HiltPreferenceBaseFragment, ensureContextWrapper() builds the wrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasHiltContext. getContext() then returns null when super.getContext() is null and that flag is false. The stored value is the fix-disabled check, so the current name suggests the wrong meaning. Someone could easily misread the guard as being about whether the context came from Hilt. Renaming it to disableGetContextFix makes the condition read as "return null unless the fix is disabled." I am keeping the flag rather than calling FragmentGetContextFix on every getContext(), so it is still captured once, at the moment the wrapper is built.

The same field and pattern exist in HiltSettingsBaseFragment, HiltPreferenceFragment, HiltComponentFragment, HiltBaseFragment, HiltBaseFragment2, HiltLayoutFragment and HiltFragment. All of them need the rename. So do the comments that mention the old name, such as HiltComponentFragment's javadoc and HiltBaseFragment's "unless the wrapped context is a Hilt one." Behavior should not change. An existing test of getContext() returning null before attach when the fix is enabled should keep passing.